When a user logs out from the map screen or the candidate profile screen, the app goes back to the login screen, but the local SDK session stays in place. The stored session should be cleared on logout so that a returning or different user starts fresh.

In MapPresenter, the logout flow sends a request on Schedulers.io, observes on the main thread, and calls getViewState().onLogin() in both the success and the error callback. Nothing clears the client-side session, so whatever YMSdk holds, probably the YMAccessToken, outlives the logout. CandidateProfileViewPresenter has the same gap: logoutInternal only calls onLogin(login). I will call YMSdk.logout() right before onLogin() in both callbacks in MapPresenter and at the start of logoutInternal.

I want the local logout in the error path too, because a failed server call should not leave the user half signed in. I am keeping the clearing in the presenters and not in the view's onLogin handler, since the view should not touch the SDK. Tests should check that YMSdk.logout() runs before onLogin on success and on error, and from logoutInternal. Other places that log out still need a look for the same gap.